The favorites screen's load continuation still calls into a project-local view-model scope helper and launches a load-state collector. The rest of the favorites code now uses the AndroidX viewModelScope and the new flow-collecting coroutine. This continuation must match them, or the screen's load path stays on the old helper.

FavoritesLoadContinuation's body takes the captured MyFavouritesViewModel and launches a child coroutine through CoroutineLauncher.launch. It gets the scope from ViewModelScopes.getViewModelScope, and the child is a CollectLoadStateCoroutine. The final argument 3 is the default mask, so context and start stay at their defaults. The body then returns Unit. The favorites collector code alongside it has already moved to androidx.lifecycle.ViewModelKt.getViewModelScope and to kotlinx FlowCollector. So this continuation is the odd one out, and it probably depends on a helper and coroutine class that are going away.

I'll swap the import to androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope. The child coroutine becomes CollectFavouritesFlowCoroutine, constructed the same way (view model, null continuation). I'll keep the launch arguments and the mask unchanged so the launch behaves the same as before. Whether CollectFavouritesFlowCoroutine has the matching constructor still needs a look. A test should check that invoking the continuation starts exactly one collection in the view model's scope and returns Unit.